The shared animator listener in this class no longer builds against the current internal AppCompat and Material classes. It resets an overlay layout's top-bar animator through a field that has since been renamed, and it casts to a text-field helper in a package where that helper no longer lives. The integration-page branch can also crash if the foreground view is absent. Animation end and cancel handling must compile and behave as before.

This listener switches on kind. For the ActionBarOverlayLayout animators, both the end path and the cancel path clear a field called x and set l to false. Kind 7 casts target to com.google.android.material.textfield.h_2 and then calls q() and r.start(). The internal classes have moved: the overlay layout's current top animator is now exposed as mCurrentActionBarTopAnimator, and h_2 now sits under internals.material.textfield. So I rename the field in both places, because the cancel branch is a deliberate duplicate of the end branch, as its comment says, and it has to stay in sync. I fully qualify the h_2 cast under its new package instead of relying only on the wildcard import, so there is no ambiguity if another class of the same short name is visible. I add wildcard imports for internals.appcompat and internals.material so the other references resolve. I still need to check that ActionBarOverlayLayout and the rest resolve to the intended class now that these packages are imported.

In kind 4, findViewById on cas_web_foreground can return null if the layout does not include that view. I use a safe call so the listener skips the visibility change instead of throwing. A test should run the kind 3 listener through both cancel and end and confirm that the animator reference is null and l is false afterwards. It should also confirm that kind 4 does not crash when the foreground view is missing.